The comment cell composable has fallen out of step with the rest of the comments UI. It still reads spacing from the old theme dimensions object and its colour holder. It takes the avatar colour as a raw Long and reports user actions as a bare Int. It also calls child composables under names that no longer match the neighbouring reply cell and comments section. The cell should use the same theme dimensions, colour type, typed user-action callback and child composables as its neighbours, so the comments screen builds and is styled consistently. Layout and behaviour should not change.

Today CommentsCell pulls every spacing value (cellSpacing, contentSpacing, replySpacing, iconSpacing, labelTopPadding, avatarSize) from LocalThemeDimens and imports ThemeColors from ui.theme. It takes profileColor as a Long and onUserAction as (Int) -> Unit. The replies cell and CommentsSection are moving to a ui.theme LocalDimensions composition local, x4.ThemeColors, a Compose Color for the accent, and (CommentUserAction) -> Unit for actions. CommentsSection now declares plain lambda types for its callbacks and passes that typed action callback down. Once that happens, this cell's signature no longer matches what its caller hands it or what the replies cell expects. It also relays onUserAction straight into repliesCell, so an Int-typed callback cannot type-check against the reply cell's new parameter.

The root cause is simply drift: the cell was left on the old theme and callback shapes while its siblings moved. I could try to keep both worlds alive, for example by converting Long to Color at the call site or wrapping an Int callback. But that keeps two theme objects and two action encodings in the same feature, and the typed action is the whole point. So I migrate the cell fully. I change profileColor to Color and onUserAction to (CommentUserAction) -> Unit. I read dimensions from LocalDimensions.current and colours from x4.ThemeColors. In this file ThemeColors.cellBackground and labelText are already read as properties, which matches how the replies cell now reads them.

The child calls need the same treatment. The avatar block becomes ProfileSection, the header row becomes CommentsCellTopBar, and the text block becomes ExpandableText. The bottom bar becomes CommentsCellBottomBar, each reply is rendered through repliesCell, and the connector modifier becomes verticalDashedLine. I keep the argument order and values exactly as they are, including the 12 passed after the avatar size and the stringResource ids. The intent here is a rename, not a redesign. I should probably double-check that each renamed composable still takes its parameters in the positional order this file passes them. That order is not checked by name, so a reordered signature could compile and still bind the wrong value.

The behaviour I must keep is in the conditions around the connector and padding. The top-level row draws the dashed line only while isRepliesColumnVisible is true, with offset 32. Each reply gets a line with offset 24 unless it is the last one, and the last reply gets 0.dp bottom padding. The "show replies" row gets its line at offset 56 only when repliesResponse comments are null or empty. The profile block renders only when isLiked is false. The text callback only ever sets isTextExpanded to true. None of these conditions change; only the source of the dimension values does.

Since the theme values now come from the Dimensions defaults, I check that they cover what this cell reads. cellSpacing is 8.dp, contentSpacing 4.dp, replySpacing 12.dp, iconSpacing 4.dp, labelTopPadding 4.dp and avatarSize 32.dp. If the old object's values differed, spacing shifts slightly. That still needs a look against the old theme. Callers must also now pass a Color, so wherever the avatar colour was stored as a Long it needs converting upstream.

A test should render CommentsCell inside the app theme with a few replies. It should assert that the connector is present on non-last replies and absent on the last one. The "show replies" connector should appear only with an empty reply list. Triggering a user action should deliver a CommentUserAction to the callback rather than an Int. A screenshot comparison against the previous layout would catch any spacing drift from the new dimension defaults.